The close button in the sea bunny book screen sends its click to the server with an empty trailing array of custom packet payloads. That call form is cluttered and may not compile or behave cleanly against the current networking API. The click should be sent with just the button message, and the instant client-side handling should be kept.

The close button's press handler in SeaBunnyBookGUIScreen does two things. It calls PacketDistributor.sendToServer with a new SeaBunnyBookGUIButtonMessage(0, x, y, z) plus an explicit empty CustomPacketPayload[0]. Then it calls SeaBunnyBookGUIButtonMessage.handleButtonAction locally so the client reacts without waiting. The empty array only fills a varargs slot for extra payloads and adds nothing. It is also the only reason the CustomPacketPayload import exists. Depending on which sendToServer overloads exist, the explicit array is at best noise and at worst a mismatch, so I should check the signature in the networking version we build against.

I'll pass just the message and drop the now-unused import. I'll leave the local handleButtonAction call and the button id 0 as they are, because the client-side reaction is intentional. No other code file needs to change for this. To verify, I'd confirm the screen compiles, then click the close button in-game. The server should still receive id 0 at the same coordinates, and the client should respond immediately.